Our Robolectric tests only get a clean app if the previous test cleaned up after itself. App keeps its instance in a static field. When a test class doesn't reset it afterwards, the next application skips its start, and its tests run against an earlier test's DI graph and context. Each test should begin with its own application fully started, whatever ran before it.

Today each test class calls the shared endProcess helper from an @After. It clears App.instance by reflection and uproots Timber, so the next Robolectric application finds the field null and starts normally. That works only if every earlier test, in every class, ran that teardown. Any test class that doesn't, such as a new one like SignInHandlerTest, leaves the field pointing at a dead application. Robolectric's next application then skips its start. Probably App's startup checks that field and only runs initLibraries when it is unset. A teardown can't protect the test that comes after an uncooperative one. So I'm moving the responsibility to the start of each test: startProcess compares App.instance with RuntimeEnvironment.getApplication().

Clearing the field at that point would not help, because the application's onCreate has already run and skipped its start. So when the two differ, I set the field to the current application, uproot Timber, and invoke the private initLibraries on it by reflection. When they already match, the app started normally and I do nothing, so nothing gets initialised twice and Timber trees aren't planted twice.

Every caller moves from @After to @Before. DeeplinkResolverTest and NetworkTest call startProcess first in their existing @Before, before building a DeeplinkResolver. A test should pin down that App.getInstance() is the current Robolectric application, with injected dependencies coming from its graph, whatever order the test classes run in.